Several screen tests each carry their own copy of a "days ago" date helper, and each repeats the same cast-and-update code to set an on-screen date picker. The tests should share one version of each so that a change needs making only once.

VetVisitScreensTest has a private daysAgo(int) returning a Calendar, and its fillVisit casts the visitDateDatePicker view to DatePicker and calls updateDate with the calendar's year, month and day. TrackerScreensTest has an identical daysAgo. It and HorseScreensTest repeat the same cast-and-update for their own pickers. I'm moving daysAgo and a pickDate(activity, pickerId, date) into the AppTestCase base class. The DatePicker and Calendar imports go there, and the DatePicker import drops out here. The base class is the right home because every screen test already extends it and gets helpers like type from it.

Two names collide once the helpers are shared. TrackerScreensTest already has a private pickDate(Calendar) that drives a DatePickerDialog, so I'm renaming it pickDialogDate to keep the two apart. DataLayerTest has its own daysAgo(double) that returns a Date, so it becomes dateDaysAgo. That makes it clear it is not the shared Calendar helper. The tests should behave the same, since the picked dates don't change.